The AllMinigamesScreen has accumulated small bits of dead or redundant code that make it harder to read and that IDE inspections flag. Two layout values are computed in init and never used. The Back button's handler uses a conditional that returns the same value either way. The title and subtitle are resolved to plain strings and then wrapped back up as literals, which loses the translatable component for no gain. The scrollbar thumb math repeats a condition it is already inside. Please clean these up without changing how the screen looks or behaves.

In init, AllMinigamesScreen computes listHeight as VISIBLE_ROWS * ROW_HEIGHT and descY as listY + listHeight + 4, but nothing reads descY. descY looks like it was meant for a description area under the list. The only reader of listHeight is descY, so once descY is gone listHeight has no purpose either. I'm deleting both rather than keeping them for later, because unused locals mislead readers about the layout. The Back button calls minecraft.setScreen(parent != null ? parent : null). Both branches give the same value, so I can pass parent directly. A null parent still reaches setScreen as null, exactly as before.

In render, the title and subtitle are built as Component.literal(Component.translatable(key).getString()). That resolves the key right away and wraps the result back into a literal. Passing the translatable component straight to centeredText should draw the same text, and it avoids an extra string round trip. I'd still like to confirm by eye that the rendered text and colors don't change, though I don't expect them to, since the key and color arguments stay the same.

The scrollbar thumb position uses a ternary on totalRows > VISIBLE_ROWS and falls back to 0f. According to the existing comment, this code only runs when maxScrollOffset is at least 1, so the ternary always takes the division branch. I'm reducing it to (float) scrollOffset / maxScrollOffset and leaving that comment as the explanation of why the divisor is nonzero. The one edge case is if someone later moves this line outside that guard. The comment states the assumption, so anyone moving the line has a clue.

The same cleanup is going into other files: a redundant float cast in WispChoiceScreen, an unneeded ServerPlayer cast in WispDebugCommand, and unnecessary casts plus an instanceof copy loop in MissingMinigameRuntime. None of that affects this screen. Nothing should change in behavior here, so a test or manual check should confirm four things. The Back button returns to the parent, or closes when there is none. The title and subtitle show their translated text. The thumb sits at the top when scrollOffset is 0 and at the bottom when it equals maxScrollOffset. Lists with VISIBLE_ROWS or fewer rows show no scrollbar.